In InlineTitleThreeLineItemDecorator, tapping a card that doesn't go through the download button still calls the old QuickGameLauncher.launch path. The rest of the codebase now routes card clicks through the shared card-click handling. This branch should do the same, so these taps behave and get handled like card clicks everywhere else.

Right now, when the branch that builds a DownloadButtonDelegate and calls updateButton isn't taken, the else branch hands ZERO, cardBean and context to QuickGameLauncher.launch and then returns. The fix is to send that same call to ClickEventManager.handleCardClick with the same three arguments. That also lets me drop the QuickGameLauncher import and import ClickEventManager instead. Other card classes are being moved onto renamed helpers in the same sweep, so this follows that pattern. It's better than keeping a local launch call that could drift from how clicks are handled elsewhere.

I'm not changing the download-button branch or the early return. I still need to confirm that handleCardClick accepts these argument types in this order. I also need to check that it covers the same card types launch did, including the ZERO case. A test should click a card that falls into the else branch and check that it reaches the shared handler with the same bean and context.